The match schedule screen is written against method names that are not the real Android, AndroidX, Retrofit or EventBus APIs: single-letter calls for the context, the activity, the response body, colour lookup, the view root and the lifecycle hooks. It does not read as ordinary fragment code and probably does not build against the libraries the app uses. EventBus registration may also never happen if the start and stop hooks are not the real ones. The screen should load matches, switch league tabs and receive events using the standard framework calls, in line with the sibling fragments.

Right now MatchScheduleFragment gets its context through E() and its activity through v(). It reads the network result as an `r` whose payload comes from a(), takes colours from ContextCompat.d, and returns binding.n() from view creation. It registers and unregisters with EventBus through EventBus.c().o and q. This happens inside overrides named P0 and Q0, and a comment pairs those two. The load path calls ApiRequests.getMatches with getParams(). None of these names means anything on its own. I can't tell from them which framework method each one is supposed to be. I can line them up with the real APIs only by where they sit: a context passed to getDrawable, a cast of the Retrofit body, a register/unregister pair in the lifecycle.

The need is to write this fragment in terms of the real APIs, so it builds and behaves like a normal fragment. The lifecycle part matters most. If P0 and Q0 are not real Fragment overrides, the @Subscribe handlers would never receive events. Overriding onStart and onStop, and calling EventBus.getDefault().register and unregister in them, keeps the pairing the comment describes. It also ties subscription to the visible lifetime, which is the usual place for it.

I'm doing it by straight substitution, not by reworking the fragment. getContext() replaces E(), and getActivity() replaces v() where the loading dialog needs an activity. retrofit2.Response with body() replaces r and a(). ContextCompat.getColor replaces d, and binding.getRoot() replaces n(). The sibling fragments that are being brought in line, like MediaFragment, and the new MainFragment and StaffFragment, already use exactly this vocabulary: getRequestParams(), getContext(), getActivity(), Response.body(). Matching them keeps every fragment on the same base-class helpers. I could cache the context in a field, or move the three near-identical tab handlers into one helper. I'm holding off on both. That would change structure in the same pass as the renames, and make it harder to confirm that nothing else moved.

The request call becomes ApiRequests.fetchDataAuthorized(getContext(), getRequestParams(), this::onMatchesLoaded). I still need to look at ApiRequests and BaseFragment. I have to confirm that this is the method that returns a MatchesResponse, and that getRequestParams() is what the base fragment exposes now. Otherwise the cast in onMatchesLoaded would fail at runtime rather than at compile time. MediaFragment's request switches to putSettings in the same sweep, so the mapping of names in ApiRequests is probably being settled across several callers at once. I'll check each against its response type.

Some behaviour stays exactly as it is, and I want to keep it that way. The adapter still starts on league "1" and uses the expanded flag. The dialog is still dismissed in onMatchesLoaded. The tab handlers still assume that adapter is non-null, which the comments already call out as depending on load order. getContext() can return null once the fragment is detached, and a late response could hit that. This work doesn't address that, and it probably deserves its own look rather than being folded in here. The cast on the raw Response also stays unchecked.

A test should pin down the following. The fragment registers with the default EventBus after onStart and is unregistered after onStop. Feeding a MatchesResponse through onMatchesLoaded builds the adapter on league "1" and toggles the empty layout against the list by item count. Each tab click gives the selected label the selected drawable and white text, gives the other two the back drawable and gray12, and passes the matching league key to the adapter. The view returned from creation should be the binding's root.